The diary's state holder is still called DiaryState, though it is really the app's allergy data repository: it saves day entries and owns the backing store. The symptom list is also exposed under the awkward name symptomGroups. Screens and click actions should refer to the holder by a name that says what it is, and to the symptom list by a plain name, so the code reads consistently and is easier to maintain.

SymptomsContent keeps a diaryState field typed as DiaryState, accepts it in its constructor, and copies it into a local before building the save callback. It loops over DateUtils.symptomGroups, taking q3.f_2 pairs, to lay out one block per group between the legend and the medicines section. The same type and list name appear in SaveSymptomsAction, which casts scopeOrState to DiaryState to call saveEntry, and in ClickHandler, NavTabContent and CalendarScreensKt. The rename has to land in all of them together or the build breaks. I am keeping the field and parameter name diaryState so call sites and the constructor argument order stay as they are. In SymptomsContent, only the types and DateUtils.symptoms change.

NavTabContent imports DiaryState from layout, so that import goes, and the new type has to resolve from the package it lives in. ClickHandler's store access moves from save to put, so the store API probably changes in the same pass, and other callers of it still need a look. Iteration order matters because SaveSymptomsAction builds a LinkedHashMap from the list. A test should check that the rendered groups and the saved level map still follow DateUtils.symptoms order, and that saving an entry still reaches saveEntry.